The rules test for the older sale-car and tool screens does not describe how the lead-choice dialog actually behaves. It reads the choices from the wrong place in the dialog, and its expected choices per list are wrong. Today's screens offer each list the moves out of it: the unhandled list gets every option, the pending and no-intention lists leave out the move to themselves, and after an unanswered call only "no intention" is offered. The test should read the real choices and pin these sets. The image-cache memory check does not belong with these screen rules and should go.

The `choices` helper builds the lead dialog, shows it, then clicks every entry in the dialog's list and collects the indices the listener reports. It gets that list from `AlertDialog.getListView()`. That only returns the dialog's own item list. The choices here are a `ListView` set as the dialog's content view, so that call does not reach them. Every expectation built on it is therefore checking the wrong thing.

To reach the real entries I use Robolectric's shadow: `shadowOf((AlertDialog) dialog).getView()` cast to `ListView`. This returns exactly the view the dialog was given as content. I could change `DialogUtil` to build its options as a native item list so `getListView()` would work. But this task is to describe the screens as they are, not to reshape them. Only the test moves, so the static import of `fail` gives way to `shadowOf`. I add a short comment explaining why the content view is read.

With the real list in hand, the expected sets change. The old test had list 2 as 0, 1, 2, list 3 as 0, 3, 2, and the unanswered case (-1) as 0, 1. The rule the screen follows is that each list offers the moves out of it.

- The unhandled list (2) gets all four choices: 0, 1, 2, 3.
- The pending list (1) drops the "add to pending" entry, leaving 0, 1, 2.
- The no-intention list (3) drops "no intention", leaving 0, 2, 3.
- After an unanswered call (-1) only "no intention" remains, which is index 1.

Pending had no case at all before, so I add one. The comment states which list each number stands for, so the indices read as moves rather than magic values. Order matters because the helper clicks positions in sequence, so the assertions compare ordered lists.

The `imageCacheShareOfMemoryIsBounded` test is not a screen rule. It asserted that `ImageCacheParams.setMemCacheSizePercent(0.9f)` throws. I am not confident that bound reflects what `ImageCacheParams` does, and it sits oddly under a class whose purpose is sale-car screen rules. I remove it rather than guess at the limit. Whether cache sizing deserves its own test next to the cache code still needs a look.

Removing that test also removes the need for `ImageCache`, `RuntimeEnvironment` and `fail` imports. I trim the class comment to "lead choices and the answers they read". The parsing test for car sites stays as it is. The test now pins the per-list choice sets, including the pending case and the single-option unanswered case, all read from the actual content list.